The profile screen's event handler is out of step with the code around it, and several of its paths do not behave as they should. Going back from the profile calls a navigation method with an unclear name instead of plainly popping the back stack. The error snackbar is attached to the wrong container. Building the timeline-entry deep-link arguments and the button-visibility updates do not match the current shapes of those types. The wanted result is that, with the current APIs:
- back navigation returns to the previous screen;
- the secondary and save buttons still swap visibility;
- a pending timeline-entry deep link opens that entry inside the timeline graph;
- failures show the centered "oops, something went wrong" snackbar in its intended place.

The handler switches on handlerType. In the visibility branch it updates _secondaryButtonState and _saveButtonState through a named-argument state.copy(isVisible = ...). The two buttons get opposite values, so exactly one is shown. Branch 1 calls findNavController().d(), a name that says nothing and is not the plain back action I want. The deep-link branch builds TinderTimelineEntryFragmentArgs with a named deeplinkMetadataEncrypted argument. It then calls navigateAndClearStack with a positional 0 before the graph id. The error branch anchors the snackbar on binding.contentLayout and dereferences the snackbar_text view directly.

I will make the button updates go through the static ButtonUIState.copy, the same form the pin-entry handler already uses. I will pass the new isVisible value with mask 7, which probably tells the copy to keep the leading three fields from the current state. The 0, 0, false placeholders should then not overwrite text, colour or enabled. That needs checking against ButtonUIState before I rely on it, because a wrong mask would blank the button text. Back becomes popBackStack(), which says what it means.

For the deep link I pass the args positionally, null first and then the encrypted metadata. I give navigateAndClearStack only graphId by name and let the middle parameter take its default rather than a hard-coded 0. I still need to confirm that the default matches the old 0. Clearing NoonlightApplication.deepLinkDetails stays after the navigation, so the link is acted on only once. The WidgetState import moves to the widget package, where the type now lives.

The snackbar moves to binding.snackbarLayout, which is probably the coordinator meant to host it. The snackbar_text lookup becomes null-safe, so a missing text view just skips the centering instead of crashing the error path. A test should check four things:
- Toggling visibility flips both buttons oppositely while keeping their text and colour.
- Branch 1 pops exactly one entry.
- A TimelineEntry deep link navigates into timeline_graph with the encrypted metadata and then clears deepLinkDetails.
- A thrown error shows a long, salmon-red snackbar on the new layout.